The ad dialog on the start screen loads its remote icon through Glide calls with unclear one-letter names (a, b) that do not match Glide's documented API, so the code probably does not build. It should load the first ad's icon into dialog_ad_icon, showing the launcher icon until the remote one arrives.

Right now the icon line in StartActivity chains Glide.a(...).a(url).a(RequestOptions.b(R.mipmap.ic_launcher)).a(dialog_ad_icon). The comment says the intent: the launcher icon is a placeholder while the remote icon loads. The single-letter methods are unclear and probably do not resolve against the Glide version we depend on. I read them by position as with, load, apply and into, with RequestOptions.b as placeholderOf. Spelling them out keeps the behaviour: the same context, the same first ad's getIconUrl(), the same placeholder and the same target view.

ExitActivity has the same problem. Its gif call becomes with, asGif, load, into, and it stays inside its existing try/catch. I should also search the project for other Glide.a or RequestOptions.b uses. A check should confirm that the project compiles and that the dialog shows the placeholder before the remote icon replaces it.